The listing screen's view model no longer matches the helpers it calls. Its analytics code, the banner and interspersed-block click tracking, the "add to TAH cart" request and the filter-model append all use method names, parameter labels and fields that the surrounding classes apparently no longer have. The file probably fails to compile. I want these call sites brought back in line with the current APIs so the listing screen builds again. The analytics payloads must keep their keys and merge order, and the cart and filter flows must behave as they do now.

Several spots in ListingViewModel call things that probably no longer exist. Two banner paths merge filter params through listingFilters?.toAnalyticsMap(). Other methods in the same class already call listingFilters?.buildAnalyticsParams(), so that is almost certainly the current name. I rename those calls and leave the merge order alone. The filter entries are still put in last, and the comments say that lets them overwrite product, CTA or banner keys of the same name.

The interspersed click tracker reads item?.bannerType and item?.bannerName and reports through localRepository.trackLpBannerClick. The item model now probably exposes interspersedType and name, and the repository method is probably trackInterspersedBlockClick, so I switch to those. I keep the fallbacks as they are: a missing type still becomes an empty string and a missing name still goes in as null. addProductToTahCart passes productId and retryAction as named arguments to fetchTahCart. Its parameters now appear to be sku and retryCallback, so only the labels change. The retry still calls the method again with the same productId, and the collected values are still dropped. In the filter-append coroutine I replace currentListingFilters()?.listingData with listingFilters?.productsData, and the named argument to appendFilterModelToItems becomes item. The early return when no data is present stays.

For trackViewSimilarItems I thought about adding a forwarding method on the local repository. I would rather call the analytics repository directly, using AnalyticsRepository.getInstance(getApplication()) with the fully qualified name, so I don't need a new import. That keeps the change inside this one file. Still, I should confirm that getInstance takes an Application or Context, and that trackViewSimilarItems there accepts a nullable map. I should also check that productsData has the type appendFilterModelToItems expects, and that no other caller still uses the old names.

Tests should pin the payloads. With listingFilters null, the interspersed click map has exactly the four LP_Banner keys, with LP_BannerType set to "" when the item is null. When the filter params share a key with a banner entry, the filter value wins, and the map goes to trackInterspersedBlockClick. The filter-append job should leave the pager untouched when listingFilters or its productsData is null. addProductToTahCart should pass its id as sku, and invoking retryCallback should start the same request again.